The call-state detector reports being in a call only while the phone rings. Once the call is answered (off-hook), it reports false, as if no call were happening. Anything relying on it misbehaves during active calls. It should report in-call for ringing and off-hook, and not in-call only when idle.

Right now DetectCallState.onCallStateChanged passes state == TelephonyManager.CALL_STATE_RINGING to the callback. An answered call moves to CALL_STATE_OFFHOOK, and that evaluates to false. So the callback goes back to "not in call" at the moment the call actually starts. The existing test reflects this, expecting true, false, false for ringing, off-hook and idle.

I could OR the ringing and off-hook checks together. But TelephonyManager defines only three call states, so "anything but idle" means the same thing and is simpler. I'll use state != CALL_STATE_IDLE and update the comment to match. An outgoing call goes straight to off-hook without ringing, so it now also counts as in-call, which is what I want.

The test needs a new name, and it should expect true, true, false for the ringing → off-hook → idle sequence. That pins off-hook as in-call and idle as not.